The settings cell adapters, starting with the menu switch adapter for handleMenuCellCheck, implement ValueFunction as a raw type and override invoke with a non-null Any parameter. This does not line up with the generic ValueFunction now used elsewhere in the module. The adapters should match that interface so the settings screen compiles, and they should accept a nullable argument.

SettingsFragmentCellsAdapter4 is a FunctionReferenceImpl bound to SettingsFragment.handleMenuCellCheck. It declares ValueFunction with no type arguments and overrides invoke(y: Any). Inside, it casts y to SettingsMenuSwitchCell and dispatches on the receiver fragment. ValueFunction takes type parameters, and the sibling adapters are moving to ValueFunction<Any?, Any?> with a nullable parameter. Because of that, this raw declaration and its non-null override probably no longer match the interface signature. I am making the same change here: declare ValueFunction<Any?, Any?> and make invoke take Any?.

The body stays the same. The cast y as SettingsMenuSwitchCell still fails loudly on null or on a wrong type, and that is fine, because only handleMenuCellCheck's cells should reach this adapter. The return type stays Unit. That fits Any? as the result type, as it already does in adapters 3, 11 and 12. Adapters 5 and 7 return Unit from an Any? override instead of the old UnitValue. A test should check that invoking the adapter with a switch cell reaches the fragment handler, and that it compiles against the generic interface.